The labor screen's job-post search does nothing useful from the keyboard: typing a keyword and pressing the search key does not narrow the list. Its screen test only checks that posts are listed and that one can be opened and liked. I want keyword search and the salary and education filter popup to work, and a test to prove it by driving the screen as a user would: typing, pressing search, picking filter options, and tapping rows the list actually shows. Today a test can pass on a view the user never sees, so real breakage goes unnoticed.

At present the test's row helper builds its own view holder by calling the adapter's createViewHolder and bindViewHolder for the header-offset position, then returns that detached itemView. Clicks go through performClick on views of that holder. The job-post test seeds one demand, waits for one row, clicks it, checks that RecruitDetailActivity starts, and then likes the post. Nothing touches the search field or the filter. The binding for activity_labor keeps the keyword two-way bound to mboundView7, but it has no editor-action listener, so the keyboard's search action never reaches the lists.

A holder made by hand proves only that the adapter can bind data. It says nothing about whether the RecyclerView lays that row out, or whether a tap on the displayed row does anything. The talent test has the same weakness, and there it goes further: it measures and lays out the popup's list by hand before it picks a child. So I'll change row to wait until findViewHolderForAdapterPosition returns a holder for the header-offset position, and return that holder's itemView. That waits for the real layout instead of faking one. I'll make the same change in TalentTest, where it lets me drop the manual measure and layout and the Thread.sleep between clicks.

For clicks I'll switch from performClick to the tap helper in every place. I still need to check that it exists in the shared test base and that it is more than a thin wrapper. The filter popup's options are easier to find by their visible label than by id. So I'll add byText: it searches the view tree for a TextView whose text matches, waiting until one appears, then climbs the parents to the first view that has click listeners. If no ancestor has one, first() throws. That is the failure I want, since a label nobody can tap is a bug.

The binding needs a change too. LaborActivityBinding implements the editor-action contract, wraps itself in an EditorActionHandler, and attaches that to mboundView7 through EditorActionBinder, so the search action hands the keyword to the lists. I'm also mapping an extra slot, 10, the close button, so the slot count goes to 11. PoolActivityBinding gets the same editor-action wiring so its search reloads with filterType, plus a close slot of its own. The test reaches mboundView7 by reflection, because it is private.

The test seeds three demands: d1 is 焊工 at 8000–12000, d2 is 焊工 at 4000–5000, and d3 is 水手 at 8000–9000. It waits for three rows, types 焊工, fires IME_ACTION_SEARCH, and expects two rows. Then it taps cardLayout, takes the latest popup window, picks 8K-12K and 本科, confirms with but_sure, and expects one row before it opens the post. I set the EnTips flag in MMKV first. That probably stops a tips popup from appearing and becoming the latest popup window in place of the filter. d1's schooling is 高中, yet I still expect it to survive the 本科 pick. So I need to check how the stub backend applies the education filter, so that the expected count of one rests on salary as I intend.

The test should pin down that the keyboard search alone narrows the list, that the confirmed filter narrows it further, and that tapping the displayed row opens the detail screen, which still loads and takes a like. The news test in the same file only needs the new row and tap to keep passing.